The start screen test stops short of checking what a user actually sees on the order screen. It never confirms that the app's name in the toolbar reads light against the dark bar, or that each bottom tab shows its title under its icon. It also never opens the date-and-time row's dialog. That leaves room for a regression where Cancel and Ok wrap, drift apart, or differ in text size, or where Cancel fails to close the dialog. These should be pinned down, with a snapshot of that dialog for review.

Right now the test in StartTest only checks layout on the order screen. The route sits between the toolbar and the tabs, and then a tap on the Menu tab follows. Nothing looks at colours, at the tab labels, or at the time dialog. I'll find the title with firstOf among the bar's visible TextViews whose text is "Priravik" and require Color.luminance of its current text colour to be above 0.5. That is a simple, theme-independent way to say "light". For the tabs, I walk tabs.menu by index. For each item I look inside the view with that item's id for a shown TextView carrying the item's title. I pass the title as the assertNotNull message so a failure names the missing tab.

For the dialog, I tap time_layout, settle, and take ShadowDialog.getLatestDialog()'s decor view. I snapshot it as "TimeDialog". I then reuse assertButtonsInOneRow rather than write a separate check, since the account and trip tests use the same helper for their dialog_default dialogs. That helper now also compares the two buttons' text sizes, so a mismatch there is caught as well. Reusing it means every two-button dialog is judged by one rule.

Apart from the shared row check, I assert that flWheelContainer sits above bNegative with assertOneUnderAnother. That helper also requires both views to be shown with non-zero height, which guards against the wheels collapsing. Last, I tap bNegative, settle, and assert the latest dialog is no longer showing, so Cancel really dismisses it before the test goes on to the Menu tab. Leaving the dialog open would otherwise get in the way of the taps that follow. I need imports for Color, ShadowDialog and assertButtonsInOneRow.